Cancelling a task currently requests a malformed address: the path runs straight into "api" with no slash between them. Several screens also hardcode the server address instead of using the shared config. The server location should be overridable for other environments, while the current address stays the default.

Right now `BaseUrl` is a fixed literal, and `CANCELTASK` is built as `BaseUrl+"task/CancelTask"`. That missing slash produces ".../apitask/CancelTask". `ClosesTaskActivity` hardcodes that same broken string, and `CommitOrderActivity` hardcodes the commit-order URL three times. So the config constants don't actually control where those requests go. I'll add the slash to `CANCELTASK` and point those call sites at `AppConfig.CANCELTASK` and `AppConfig.PAYCLOSEMONEY`. I still need to confirm that `PAYCLOSEMONEY` resolves to the commit-order path the payment calls used before.

For the override, I read `BaseUrl` from the system property `banni.baseUrl` and fall back to today's literal. That keeps default behaviour identical without adding build-variant plumbing. Because these are static finals, the property only takes effect if it is set before `AppConfig` loads. An override with a trailing slash would produce double slashes, and an empty value would yield relative paths. A test should check the default value when the property is unset, and that `CANCELTASK` equals `BaseUrl` plus "/task/CancelTask".